The welcome screen test only checks that the version label reads "Android , 1.0 -release.1". It never checks what the screen does next. Its server is a fixed local address that nothing listens on, so the normal flow of reaching the server and moving on to the main screen is never exercised. I want the welcome screen covered both ways: with a working backend it should go on to the main activity, and with an unreachable server it should show the server error message and stay put. Both tests must run together in one test run without disturbing each other.

Right now the test hardcodes the server address as a property pointing at port 9 and grants the storage and phone-state permissions by hand. It builds the welcome activity from a launcher intent and idles the main looper once. After that it only asserts the version text. Nothing advances time far enough for the welcome screen's delayed work to run, and no server ever answers, so the transition to `MainActivity` and the error path are both untested.

The difficulty is the server address. As the driver helper notes, the app's addresses are fixed when first read. A test that points at a live backend and another that points at a dead address cannot each set their own URL in the same run, because whichever reads first wins. So I want a single address per run: `AppDriver.serverPort()` picks a free port once by briefly opening a `ServerSocket` on port 0, sets `ServerConfig.SERVER_SETTING` to that local URL, and caches the port. `startBackend` then starts the backend on that same port. The unreachable test just calls `serverPort()` without starting anything, so the address is set but nothing listens. The alternative, giving each test its own URL, fails because of that fixed-on-first-read behaviour. `Backend.start` probably has to accept a port for this, and that still needs a look.

Edge cases: the unreachable test must call `serverPort()` before launching, or the app could read an unset address. The backend started by the first test has to be stopped in an `@After`, or the second test would find a live server on the shared port. There is also a small window between closing the probe socket and binding the backend where another process could grab the port. I accept that. Permission granting moves into `AppDriver.grantPermissions()` inside a shared `launch()` helper.

The tests should pin down three things. First, the version text still matches. Second, after `AppDriver.run` for 6 seconds with a backend up, the next started activity is `MainActivity`. Third, with no backend, after 12 seconds the latest toast equals the `server_error` string and no activity has been started.